The binder stub and proxy for IMiuiFreeDragService use parameter and local names that say nothing about what they hold: `i`, `i2`, `parcel`, `parcel2`, `iBinder`, `obtain`, `obtain2`, `queryLocalInterface`. Reading onTransact means working out which parcel is the request and which is the reply, and which int is the transaction code and which the flags. Please rename these to names that say what each value is, following the usual conventions for AIDL stub code. Behaviour, transaction codes, the descriptor and the wire format must not change at all.

The interface has a nested Stub with asInterface, getDefaultTransactionName, getTransactionName and onTransact, plus a private Proxy whose getFilterRules marshals a call. Everything works. The problem is readability. In onTransact, `parcel` is the incoming data and `parcel2` the reply, `i` is the transaction code and `i2` the flags, and only the position in the signature tells them apart. In the proxy, `obtain` and `obtain2` are named after the factory method that made them, not after their role. In asInterface, the local variable shares its name with the method `queryLocalInterface` it came from, which reads oddly.

I plan a pure rename to the conventional AIDL names. In asInterface, the binder becomes `obj` and the queried local becomes `iin`. The int in the transaction-name methods becomes `transactionCode`. onTransact takes `code`, `data`, `reply` and `flags`. The Proxy constructor parameter becomes `remote`, and the two parcels become `_data` and `_reply`.

I considered also tidying the structure, for example flattening the if/else-if/else in onTransact into early returns, or switching on the code. I decided against it. The point is to make the existing logic legible, and keeping the control flow identical means the review only has to confirm that each use of a name was mapped to its replacement.

Several details must stay exactly as they are. The token check runs only when the code lies between IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. INTERFACE_TRANSACTION still writes DESCRIPTOR and returns true. Any code other than TRANSACTION_getFilterRules still goes to super.onTransact with all four arguments in the same order. Within onTransact, the reply still gets writeNoException before writeTypedList with PARCELABLE_WRITE_RETURN_VALUE. In the proxy, the data parcel is still obtained with asBinder(), and the interface token is written before transact with flags 0. The reply is still read with readException and then createTypedArrayList(FilterRule.CREATOR), and the finally block still recycles the reply first and then the data.

The main risk in a rename like this is a mismatched substitution. Two cases matter most: passing `reply` where `data` belongs in the super.onTransact call, and writing the interface token into the reply parcel in the proxy. Either would still compile, because both are Parcels. I'll check each call site for the right role rather than relying on the compiler.

Nothing outside this file should need to change. Parameter and local names are not part of the binary or source API, and no public signature, constant or descriptor changes. Callers of asInterface, getTransactionName and getFilterRules are unaffected, though a quick search for any reflective or generated use is still worth doing.

A test should cover the full round trip. Wrap a local Stub implementation's binder in a Proxy, forcing the remote path if possible. Call getFilterRules and check that a list of FilterRule entries comes back intact, and that a null list from the service arrives as null. Another test should confirm that onTransact with INTERFACE_TRANSACTION writes the descriptor into the reply. A third should confirm that an unknown code is passed to the superclass, and a fourth that getDefaultTransactionName returns "getFilterRules" only for TRANSACTION_getFilterRules and null otherwise.